The SOA message builder writes its Toro order-information list and its order-overwriting-info map with hand-written loops. It creates a fresh MsgBuilder for each list entry, passes each map's hashCode as a grouping key, and guards the single map with its own null check. The Gy, Gx and CCA builders repeat the same pattern. I want the SOA builder to write grouped maps the same way as the others, through shared MsgBuilder behaviour. Each map must still get its own parent elements, and a missing map must still add nothing.

Today the IDCC_SOA_TORO_ORDER_INFORMATION branch loops over the list of maps. For each map it builds a new MsgBuilder on the document and calls createTree for every key, using entry.getText() as the "/"-path and map.hashCode() as the last argument. The fresh builder per map is what makes each map get its own parent element. The IDCC_SOA_TORO_ORDER_OVERWRITING_INFO branch does the same with the shared msgBuilder, inside a null check on the map. The Gx RAR, Gy RAR, Gy RAA and Gy CCA builders carry copies of this loop, and the CCA builder has its own private createGroup helper that takes a key-to-path function.

I will replace both SOA loops with msgBuilder.createGroup(primaryHeaderElement, map, EDCC_SOA_TORO_ORDER_INFORMATION::getText) and msgBuilder.createGroup(primaryHeaderElement, map, EDCC_SOA_TORO_ORDER_OVERWRITING_INFO::getText). Doing it this way puts one implementation behind every builder, so any fix to grouping lands everywhere. Passing a method reference keeps the path choice with the caller, which the Gy RAR builder needs because it uses getProxyPath and getServicePath rather than getText. The other builders move to the same call.

The list loop keeps its own null check on the list. The single-map branch drops its null check, so createGroup must tolerate a null map by appending nothing. I still need to confirm that in MsgBuilder. The second thing to check is whether a shared msgBuilder still separates groups the way a fresh builder per map did. Two maps with equal contents share a hashCode, so createGroup probably has to isolate each call itself.

A test should pin down three things:
- two equal Toro maps in the list produce two distinct parent groups;
- element names follow getText;
- a null overwriting-info map appends nothing.